The app's IM setup still starts the UIKit through the old NimUIKit entry point. The rest of the app now goes through a single UIKit entry for the team provider, user info and message view holders. Initialization should run through that same entry, with the same options, so the chat screens find their state set up.

Today NimInitConfig.initUIKit calls NimUIKit.init(context, buildUIKitOptions(context)) and then SessionHelper.init(). Code elsewhere now reads its state from NimUIKitImpl: TeamMessageFragment gets teams through NimUIKitImpl.getTeamProvider(), UserInfoHelper uses NimUIKitImpl.getUserInfoProvider(), and MsgAdapter picks holders via NimUIKitImpl.getViewHolder. If init still goes through NimUIKit, NimUIKitImpl's static context and options are probably never filled, so those lookups could fail at runtime. The smallest fix is to call NimUIKitImpl.init with the same options and switch the import. I keep NimUIKitOptions from the unnamed package, since NimUIKitImpl takes that type.

Order matters. SessionHelper.init() still runs after the UIKit init, and it probably registers holders or providers on NimUIKitImpl, so I leave it second. A test should start the app and check that NimUIKitImpl has non-null providers after init. It should also check that a team chat send goes through the team check without a crash.